The set-PIN lock screen binding exposes its root layout and password label under names that the rest of the app's renamed binding fields no longer match. Code using this screen should reach those two views under the new names, such as ivMainLy, so it builds.

Today SetPinLockBinding keeps the root ConstraintLayout in a public field called main and the password label in passwordText. The neighbouring bindings, such as PinLockFragmentBinding and PolicyLinksBinding, are moving to names like ivDownloadLy and aboutButton. The screen code that drives the PIN setup probably already refers to ivMainLy and ivPasswordTxt. So the mismatch is in what this class exposes, not in which views it holds.

I only rename the two public fields. The constructor keeps its parameter names main and passwordText and assigns them to the new fields, so the view lookup in bind can probably stay as it is. dotLayout, the pinText fields and the rest stay untouched. I still need to search the project for any remaining uses of .main or .passwordText on this binding and move them over. A check should confirm the code compiles and that ivMainLy and ivPasswordTxt hold the same views that main and passwordText held before.